In the return reason dialog, the Next button gets stuck enabled when comments are required. If a user types enough comment text to pass the requirement and then deletes it, Next stays enabled. Switching from a required-comment reason to a reason with secondary choices can also re-enable Next before a secondary reason is picked. Next should be enabled exactly when the current selection is satisfied. With required comments, that means it follows the comment text in both directions. Otherwise users can submit returns without the comments or secondary reason the flow is meant to require.

Today commentsWatcher only ever calls nextButton.setEnabled(true) when the comment text passes its checks. It has no branch that disables the button. Once the threshold is crossed, deleting the text leaves Next enabled, and the doc comment even says so. The watcher is attached for the defective/damaged reason and for the "other" secondary reason. It is removed for plain reasons and for non-other secondary choices, but not when the user picks a primary reason that has secondary reasons. So a watcher left over from an earlier defective choice keeps running. Typing then enables Next even though no secondary reason has been chosen.

The fix is to make the watcher two-sided: when the checks fail, it disables Next. Because the watcher will now also disable, stray extra attachments start to matter. The existing comment calling a repeated add "harmless" no longer holds. Before each addTextChangedListener I'll call removeTextChangedListener on the same instance, so only one copy is ever attached. In the secondary-reasons branch I'll also remove the watcher explicitly so it cannot enable Next early.

Since setEnabled(false) runs just before the watcher is attached, any text already in returnComments would leave Next disabled until the user edits it. To handle that, I'll call commentsWatcher.afterTextChanged(returnComments.getText()) right after attaching, so the button state reflects the current text at once. I could track the state in a separate flag and recompute it on every selection change, but evaluating the watcher directly keeps one source of truth for the rule. I need to check that afterTextChanged only reads the Editable and doesn't modify it.

A test should cover several sequences. Typing past the threshold and then clearing should disable Next. Selecting defective, typing, and then selecting a reason with secondary options should keep Next disabled until a secondary reason is tapped. Tapping "other" twice should leave one watcher attached. Reselecting defective with valid text already present should enable Next immediately, and with one of the rejected phrases such as "Item is defective" it should keep Next disabled.